When the stored biometrics password is corrupt, or the user never set biometrics up so no IV is stored, re-authenticating with biometrics throws instead of failing cleanly. It should reset the biometrics module and show the usual "Biometrics-failed" dialog, not crash.

In BiometricsAuthModule, the encrypt and decrypt steps that run after the prompt succeeds catch any Exception and rethrow it as IncrowdException 27. That throw happens inside the success path, so nothing reaches the callback and the failure probably escapes as a crash. I want both catch blocks to pass the IncrowdException to callback.onError and return. That way the existing error handling can clear the auth module and show the failure fragment. Separately, when cipher set-up runs with no stored IV, the exception is probably InvalidAlgorithmParameterException. That type is missing from the `when` list in the cipher initialiser, so it falls through to `else -> throw exception` raw. I add it to the list so it is wrapped as code 27 like the other crypto failures. I still need to check that the caller that opens the prompt maps that to the failed dialog.

The test sets up alice and overwrites "bio_module_password-alice" in secure_preferences with "AAAA". It opens the biometric auth screen, touches, and asserts that currentUser.authModule is null and that the "Biometrics-failed" fragment is present. It then switches to bob, who has no IV, starts again, and asserts the same fragment appears.